The window setup code builds its label, picture box and button in a roundabout way. It first makes a throwaway local such as impl, impl1 or impl2, passes that to Objects.initializeProperties, and only then copies it into the real field. Each window names these temporaries differently, and some add casts. This makes a long, repetitive initializer harder to read and to compare across windows. I would like each control created straight into its field and initialized there, with the same behaviour as now.

In this window's initializer, 标签1, 图片框1 and 按钮1 are each built the same way. The code constructs the Impl class against 窗口42, stores it in a local (impl, impl1, impl2), runs Objects.initializeProperties on that local, and then assigns it to the field. The locals are never used again, so they only add noise. The other window classes do the same thing with different spellings: casted locals, names like label1Impl, and scoped blocks. That inconsistency is the real problem.

My plan is to assign the new object straight to the field and pass the field to initializeProperties. The object, the parent window and the call order stay the same. The field is set before initialization instead of after, and I need to check that nothing reads the field during initializeProperties. That is probably fine, because it only receives the object. Whatever parameter type initializeProperties takes must also accept the field's declared type. The existing calls already accept an Impl, so this probably holds, but I still need to check the signature. I am not making a helper method, because the windows differ in their parent expression (窗口N or this). A plain inline assignment keeps every file easy to read on its own.

The same rewrite has to go into the other window classes so they all read alike. A test should check that each control is non-null, is attached to its window, and keeps its properties, such as 可视 and 图像.